Two places in the report display utilities turn an SLA type code into a label ("External", "Internal", "Outsourced", or "All") by comparing against bare numbers 1, 2 and 3. Nothing ties those numbers to the SLA types they stand for. If the codes ever shift, these labels silently go wrong. The mapping should use the shared named SLA type values so the meaning is explicit and stays in step.

There are two spots that turn an SLA type into display text. In the first, slaType is parsed with Integer.parseInt and compared as an int. In the other, slaTypeString is compared with Integer.toString of a number. Both hardcode 1 for External, 2 for Internal and 3 for Outsourced, and fall back to the "All" resource string for null, empty or unmatched input. The class implements SLMReportConstants, so I can use the named SLA type constants directly without qualifying them. I expect SLA_TYPE_EXTERNAL, SLA_TYPE_INTERNAL and SLA_TYPE_OUTSOURCED live there, but I still need to confirm they exist and equal 1, 2 and 3. Otherwise this silently changes which label is shown.

I am keeping each method's comparison style and only swapping the literals. That way the change only renames the numbers and does not also restructure the code. Folding both methods into one shared helper is tempting, but it is a separate change. The edge cases stay as they are: null or empty input gives "All", an unknown number gives "All", and non-numeric input still makes parseInt throw in the first method. A test should pin down each of the three codes mapping to its label in both methods, plus "All" for empty, null and an out-of-range value.